The news detail screen turns on WebView remote debugging for every build on Android 4.4 and newer. That means shipped release builds let anyone attach a desktop inspector to the page. Debugging should stay available in debuggable development builds only and be off in release builds.

In the WebView setup inside FinNewsDetailActivity, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is 19 or higher, and nothing else decides it. A release build therefore exposes its web contents to the inspector just as a development build does. The SDK check itself is still needed, because that static method only exists from API 19. So I'm keeping it and adding a second condition.

For that condition I'm reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags and not using BuildConfig.DEBUG. The flag reflects the android:debuggable value of the APK actually installed, so it is right for custom build types, and it needs no reference to a generated BuildConfig class from this activity. This needs the ApplicationInfo import. When the condition is false, the method is simply never called, so debugging stays at its default, which is off. Other activities that create WebViews probably need the same check, and that still needs a look. A test should confirm the call happens only on debuggable builds at API 19 or above.